Every implementation of ValueSelectionListener names the four callback parameters differently: value1..value4, val1..val4, mins/segs/c/d, even hours/minutes/seconds/milis for a wheel that actually passes the count third. Readers can't tell which slot carries what. The interface and all its implementations should use the same meaningful parameter names, minutes, seconds, count and hundredths, so each handler is readable. Behaviour must not change.

In ExposureCountListener, onValueSelected takes value1 and value2 and uses them as minutes and seconds. It returns early on -1 or 0:00, formats them into btn_tx, stores them as intervalMinutes and intervalSeconds, and divides the start-to-end window in seconds by value1 * 60 + value2 to get shotCount. A comment has to explain that "value1 as minutes and value2 as seconds". That comment is the symptom. The names carry nothing, and the same confusion repeats across the other listeners. The worst case is IntervalValueListener, which calls its third argument "seconds" while reading the count wheel.

I rename the parameters to minutes, seconds, count and hundredths, matching the interface. The arithmetic comment then shrinks to the formula and the worked example, 7200 / 90 = 80. Retyping the interface's parameter names changes nothing for callers, since Java matches by position. The time-of-day listeners, TiTimeSelectListener and TfTimeSelectListener, feed hours and minutes into the same first two slots, so I name those two hours and minutes locally. That is clearer there, and Java allows different parameter names in an override. The guards, the -1 cancel check, the 0:00 rejection and the divisor all stay identical. A test should still confirm that a 01:30 interval over a two-hour window yields 80 shots and that a 0:00 or cancelled pick leaves shotCount untouched.